The map features of the sales hub have no tests: lead markers, location lines, creating and moving leads on the map, search, and switching the map type. Covering them needs a signed-in shell with the sales hub open, and today only the jobs test class can set one up that way.

The jobs test class already has helpers that build the signed-in state the way LoginManager.onAuthenticated leaves it. signIn saves credentials with a fake JWT and puts the profile in the cache. openSalesHub clicks "Sales hub" in the nav recycler and waits for the tabs to appear. Both are private instance methods, so a new test class for the map jobs cannot reach them. It would have to copy the JWT and credential setup, and the copy could drift from the original.

I want to make both methods static and package-visible. The map tests live in the same package and already statically import find, seedLead and stored from this class, so the same pattern fits. Neither method seems to use instance state. The existing no-argument wrapper that calls openSalesHub(signIn()) keeps working. The new class has to call signIn before it seeds leads and sets the location-path preference, and it should check that markers and lines show up at the expected positions.